Compose's `Modifier` is imported under the alias `ComposeModifier` in many composable wrapper classes, including `SwitchLambda`. The alias hides the familiar name and makes these files read differently from ordinary Compose code. Every file should refer to it simply as `Modifier`, with no change in behaviour, so the code is easier to read and search.

In `SwitchLambda`, the secondary constructor takes `layoutModifier` typed as `ComposeModifier`. Inside the composition body, `secondArg` is cast to `ComposeModifier` before the measure lambda is rebuilt. The alias only renames `androidx.compose.ui.Modifier`, so the types and the cast are the same at runtime. Dropping the alias import and writing `Modifier` at both places changes readability only. Nothing in the file appears to clash with the plain name, so I see no reason to keep any alias.

The one real risk is name resolution. Once the alias import is gone, `Modifier` has to resolve to `androidx.compose.ui.Modifier`. I still need to check that this file imports it plainly, or add that import, and that no same-package or wildcard-imported `Modifier` wins instead. The sibling wrappers, such as `TextComposable`, `ChipContent`, `FocusModifier` and `BoundComposable`, get the same rename, and the nullable `Modifier?` fields keep their nullability. The checks are that the project compiles and that callers passing a Compose modifier into these constructors behave exactly as before.